The account tests include a case claiming that a refused two-factor update leaves the switch off, but its setup ends the stored session before toggling, so it mixes up an expired session with a refusal. It should not stay in the suite as a check of intended behaviour.

aRefusedTwoFactorUpdateLeavesTheSwitchOff signs in as "tfno" and opens the my-account screen. It then ends the session stored under "accessToenSession" (a key name that is unclear as written) before clicking switch1. It types "Rex" into the answer box, presses updatetwofa, settles the Backend, and asserts the switch is unchecked. Because the session is torn down first, whatever leaves the switch off could be the missing session rather than a server refusal. The name promises one thing and the setup tests another, so a pass tells us little about how refusals are handled.

I could rewrite it to keep the session and have the backend reject the answer. But I am not sure the refused path is behaviour the screen is meant to guarantee, and I would rather not pin down something that needs confirming first. So I am dropping the test and leaving the neighbouring success case, which checks the "updated" message and the closed dialog, as it is. No production code changes. If a refusal test comes back later, it should keep the session alive and say where the refusal comes from.